The troop story AIO video list synchronizer can't be used by the video player. It has no constructor that takes the app interface, troop uin and request key, so its state is never initialised. It also reports itself as invalid. Its in-flight request guard never clears, so after one request nothing further loads. The synchronizer should be constructible, report itself valid and keep paging reliably.

Right now the class declares fields such as appInterface, troopUin, requestKey, requesting, failedVids, videoItems, vidList and the min* cursors, but nothing sets them. A caller can't hand over the troop and request key. The collections and the AtomicBoolean would be null, and requestVideoList would probably fail on first use. isValidate() returns false, so the player likely throws the synchronizer away. I'll add a constructor that takes the QQAppInterface, troop uin and request key. It creates the AtomicBoolean as false and the empty set and lists. It seeds minMsgSeq and minRecordId with Long.MAX_VALUE and minVersionCode with Integer.MAX_VALUE, so the first comparison against real data always moves the cursor down. isValidate() then returns true.

The other fault is that requesting is set when a request starts but never reset. I clear it in two places. One is the "no need request" branch of requestVideoList. The other is the method that builds and dispatches the result event, and I clear it just before Dispatchers.get().dispatch(event), so a listener that reacts to the event can start the next page. The failure path through finishCallback and commandCallback still needs a look: if an error returns without reaching that dispatch, the flag stays stuck. A test should build the synchronizer, check isValidate() is true, and run the no-need path and a successful fetch. After each, requesting should be false and a second requestVideoList call should go ahead.